The camera control screens use names that hide intent: a click handler named like a class, a vague checkPermissions2, a misspelled actionViwEnable, and speed and coordinate variables named xyz, wgsResult or speed_kmph. I want these renamed to follow Kotlin conventions and say what they mean, so the code is easier to read and maintain. Behaviour must not change.

The top-level click dispatcher ControlTestViewClick starts with a capital letter, so it reads like a type, and Kotlin wants lowerCamelCase for functions. I'm renaming it controlTestViewClick. I'm also renaming checkPermissions2 to hasStoragePermission, because it only reports whether storage or media access is granted and doesn't request anything. It's easily confused with checkPermissions, which does the requesting. The album branch of the dispatcher then reads clearly: if hasStoragePermission is false, show the storage notice and call checkPermissions only on confirm.

This is a pure rename, so every caller has to move with it. That covers the click listener in ControlTestActivity, ViewClickAction, ControlActivity, and the comments that name the old method. Anything else that calls checkPermissions2 or ControlTestViewClick still needs a grep. While I'm in these files I'll swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which is the same value. I'll also fix the actionViw typo and rename the misleading locals: xyz and wgsResult to gcj02 and gcjResult, speed_kmph to speedMph, and locationMode to locationProvider. A test, if any, should only pin down that the album button still shows the dialog when permission is missing and goes straight to checkPermissions when it is granted.